The login flows' shared error handler imports its coroutine and flow types (Continuation, Intrinsics, CoroutineSingletons, Function3, FlowCollector, MutableStateFlow, Unit) from short, unclear packages. It should use the standard Kotlin runtime and kotlinx.coroutines types, matching the other login, pay and registration handlers.

Right now this handler takes Continuation from be, Intrinsics from c, CoroutineSingletons from ce, Function3 from ke, FlowCollector and MutableStateFlow from xe, and Unit from yd. Those package names say nothing about what the types are. They also cut this class off from the real kotlin and kotlinx.coroutines types that the QR and result start actions, PayErrorHandleCoroutine and RegistErrorCoroutine are moving to. The fix is to point each import at its standard home: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function3, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, and kotlin.Unit.

The simple names stay the same, so the body probably needs no edits. I still need to check the remaining references, such as anything like Unit.a versus Unit.INSTANCE, against the real APIs. InterceptedLambda stays in app.coroutine. The check is that everything compiles, and that each kind still resets only its own state, with kind 0 resetting qrState.